Our JSON model classes, including the attendance schedule request, mark their wire names with an annotation type from package f9 whose name, b_2, says nothing about its purpose. Readers cannot tell what it does. We want the standard Gson field-name annotation used everywhere, with the same JSON keys.

In AttendanceScheduleRequest, four fields carry the f9.b_2 annotation. dayEnd maps to "day_end", dayStart to "day_start", timeEnd to "time_end" and timeStart to "time_start". The fields employees and id have no annotation and go by their plain names. What b_2 is meant to do is unclear from its name. Gson's SerializedName states the intent plainly, and Gson reads it when it maps fields to JSON keys. So I swap the import for com.google.gson.annotations.SerializedName and annotate each field with it. Every key string stays exactly as it is, so the JSON the server sees does not change.

The same swap has to happen in every model that imports f9.b_2. That includes the attendance result, product, sales-type, sync-request, blog and cashier-setting classes, and probably more. After that, nothing should still import f9.b_2. A test should serialize an AttendanceScheduleRequest with the app's Gson instance and check the keys day_end, day_start, time_end, time_start, employees and id. It should also read the JSON back and get the same values. The OffsetTime fields need a registered adapter for that round trip to work, and I still need to confirm one is registered.